The tab fragments, including the favorite list, are written against unclear single-letter names: they extend `ae`, override methods called `a`, `K`, `L` and `M`, and get their context from `r()`. These names do not read as the standard support-library Fragment API, so the code is hard to follow and probably does not build or hook into the lifecycle as intended. The fragments should use the ordinary Fragment class and lifecycle methods, so that polling, Umeng page tracking and list loading run at resume, pause and destroy as the comments describe.

FavoriteFragment extends a class named `ae`. It builds its view in one overload of `a`, wires the adapter in another `a(View, Bundle)`, and uses `r()` as the context for the adapter and for the "最后一页了" toast. In `K` it starts Umeng page tracking and the polling timer, in `L` it stops both, and in `M` it stops polling again. The comments also use these names: the load-more callback is called `b`, and polling "is stopped again in L and M". Which framework methods these names map to is unclear from the code, and that is the problem.

The fragment is supposed to follow the support-library Fragment lifecycle. Polling should start on resume and stop on pause and destroy, and page tracking should be paired the same way. If `ae`, `K`, `L` and `M` do not resolve to the real Fragment class and its callbacks, the overrides either fail to compile or never get called, and then polling and tracking silently never run. So I import `android.support.v4.app.Fragment` and rename each override to the standard method: `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroy`. Every `r()` becomes `getActivity()`. One option would be to keep the odd names and add some mapping layer, but that leaves the code hard to read and the comments misleading. Using the standard names lets `@Override` check each hook against the real API.

The method bodies stay as they are. `onResume` still calls `MobclickAgent.onPageStart("FavoriteFragment")` and then `startPolling()`. `onPause` ends the page and stops polling. `onDestroy` calls `stopPolling()` again, and the comment says that is harmless because stopPolling accepts already-cleared fields. The comments need updating too, so they name `onLoadMore`, `onPause` and `onDestroy` instead of the letters. One edge case deserves a look: the last-page toast runs from an AsyncTask callback, so `getActivity()` could be null if the fragment has been detached by then. This rename does not change that behaviour, but it is worth checking.

The same rename has to happen in GlobalFragment. There the refresh check `refreshLayout.d()` also becomes `isRefreshing()`. In SettingFragment, `a(Bundle)` becomes `onCreate`, the `@z` annotation becomes `@Nullable`, and `a(intent)` becomes `startActivity`. The remaining fragments and anything that still calls the old names probably need the same treatment, which I still need to check across the project.

A test should pin down the lifecycle. Resuming the fragment starts the polling timer and calls onPageStart. Pausing stops the timer and calls onPageEnd. Destroying after pausing does not fail. The adapter should be built with the hosting activity as its context, and a load-more that returns no videos should show the last-page toast.